The generated binding classes, such as the price card binding, override and call base binding methods with single-letter names like c, g, i, l, n, q and k. This makes it hard to tell which override does what, or to match them against the data binding API. I want each override and call to use the standard, descriptive data binding method names, with no change in behaviour.

Right now PriceCardBinding's public constructor calls a static k on ViewDataBinding with 10 slots to map the views. The private constructor then calls q(root) and i(). The class overrides c to clear mDirtyFlags, g to report whether the flags are nonzero, and i to set the flags to 1 and then call n. It also overrides l, which always returns false. From the method bodies, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I rename every override and call to those names. Adding wrappers under the new names would leave two names for each operation, so I rename instead. The method bodies, slot counts and flag values stay exactly as they are.

This only compiles if the base classes declare the same names. StatsCardBinding, ViewDataBinding, and the other bindings that subclass them all have to move together, or an @Override will fail. Some comments still refer to q and i, so they need a look too. A test should pin down the lifecycle. A newly built binding reports hasPendingBindings as true. After executeBindings it reports false. Calling invalidateAll makes it true again, and onFieldChange always returns false.